App log calls use a mix of method names: debug, logValue, logTagged, logKeyValue, logMsg. The messages only reach logcat and never reach the log file, which makes support logs incomplete. The wanted outcome is one consistent logging call that writes to logcat and, once file logging is enabled, to the log file too.

In this repository the camera name update and the camera settings update each log the outgoing JSON payload with AppLogger.debug under the tag "JsonValue". That happens just before api.updateCamera is called. Across the app, other callers use logValue, logTagged, logKeyValue or logMsg for the same job. The variety exists because there is no single logger API to call. The logger is being rebuilt in a logging package, where AppLogger.log(tag, message) prints at DEBUG level. Before LogManager is enabled it writes to logcat only. After that it goes through xLog, whose printers include the log file. So the fix for this file is to switch both payload logs to AppLogger.log, keeping the tag and message as they are.

I considered keeping debug as an alias, but that would keep the naming inconsistent. There are probably other debug callers, and the import path changes from logger to logging, so every caller needs a check. A test should confirm that "JsonValue" is logged with the serialized payload in both update paths.